The shopping-list detail screen builds its lazy list partly through the ComposeJvm helper from the dc_compose library and partly through LazyListScope directly. Single rows go through the helper, but the item rows already call LazyListScope. The same mix shows up in the other shopping-list screens. We want these screens to stop depending on that helper library and call the Compose APIs directly.

The visible result must not change. The same rows should appear, in the same order, under the same conditions. Composition identity should also stay the same, so scroll position and remembered state inside rows survive.

Today the LazyColumn content lambda adds rows one section at a time, and each section is skipped when its input is null. The comment says the header card and the title image travel together on headerData. The add-to-cart button depends on addToCartData, and then come the count row and the item rows. The comment notes that an empty but non-null list still adds the count row with nothing after it. The why-you-love-it header, the manufacturer reviews and the share row each have their own null check. Every single row is added with ComposeJvm.item$default. The multi-row block already calls LazyListScope.items$default directly.

The problem is the indirection and the inconsistency. ComposeJvm is a shim in com.zensavel.lib.dc_compose, and this file is one of several that reach through it for ordinary Compose calls. The empty-state banner does the same for background, fillMaxWidth and padding. As long as any call site uses the shim, the screens cannot drop that library. Having item and items go through two different paths in the same lambda also makes the code harder to read.

I'll point each single-row call at LazyListScope.item$default. That is the same entry point the items call already uses, so both paths match. I'll keep every argument as it is: the receiver, the two null slots for key and contentType, the default mask of 3, and the composable lambda. I considered the other option the code suggests, which is moving items$default onto ComposeJvm as well so the file is consistent the other way. That would deepen our dependence on the library we want to remove, so I'm rejecting it.

The details that matter are the integer keys passed to composableLambdaInstance, such as 2031224953 and -1102368158. They tie each row to its restart group, and the row classes (ItemCardContent and the others) trace with the same numbers. I'll leave them all untouched, and I won't reorder any sections. The null branches stay exactly as they are. That covers headerData being null, listHeaderData being null (the item handlers then send a null list name), and the empty list that still gets its count row. The mask must stay 3 on item and 6 on items. Any change would make key or contentType read from a null slot instead of using the defaults.

Other files need the same treatment. The empty-state banner moves its modifier calls off ComposeJvm, and the detail screen drops its ComposeJvm import. I'll search the project afterwards for any remaining reference to com.zensavel.lib.dc_compose before removing the dependency. Once the shim is gone I'm also dropping several imports here. Some of those names are still used in the body, including LazyListScope, ComposableLambdaKt and the Function1, Function2 and Function3 types, so I need to check that they still resolve.

A test should render the list with each input present or absent and check the rows and their order. It should also check that a null headerData removes both the card and the title, and that an empty item list yields a count row with no item rows. A recomposition test that changes one input should confirm that the existing rows keep their state, which pins down that the group keys did not change.